Name colouring from a user's active privileges goes through many differently named helpers, spread across more than one utility object. These include getNicknameColor, findNameColor, privilegeColor and getPrivilegeTextColor. The room user profile and other screens should all colour nicknames the same way, from one shared lookup.

In the room user profile, RoomUserProfileAction reads user.activePrivileges. When that is non-null, it asks BundleUtils.getNicknameColor for a colour and applies it to binding.nameText only when a colour comes back. Other screens do the same job through other names: findNameColor, privilegeColor, getPrivilegeTextColor, findActivePrivilegeColor, and PrivilegeUtils.getNicknameColor and PrivilegeUtils.getNameColor from two different packages. They could drift apart. I am settling on one helper, ui.BundleUtils.getNameColor, and pointing every caller at it. Short-id colouring is a separate concern and goes to getShortIdColor.

In this file the call needs the explicit ui.BundleUtils import, and the call is renamed. The null guards stay, so without a colour the name keeps its existing colour. I still need to check that getNameColor keeps the old nickname colour's return type, because this site calls toInt() on it.

A test should check two cases. With a privilege list that carries a name colour, nameText takes that colour. With no privileges, or no colour in the list, the text colour stays unchanged.